Making a favourite (template) from the current week's timecard breaks that timecard. Once the favourite exists, later edits to the card no longer save as they should, and the card can end up in the wrong state. Creating a favourite should leave the source timecard, with its project and task values, saveable exactly as it was.

When a template is built from a timecard, the loop over data.getAttributeValuePairs() takes each non-null AttributeValues held by the adapter. It overwrites that object's TcRowId with the new "T-…" row id and its CelTimecardId with the template's id, calls generateId(), and copies it into Realm. The existing comment says this outright: the adapter's objects now carry the template's ids. Afterwards the on-screen card's attribute values, such as project and task, point at the template's row. Saving the card then writes them against the wrong row and timecard, and the card is left broken.

I'll stop mutating the adapter's objects. Instead I build a fresh AttributeValues and copy AttributeName, AttributeValue, DisplayValue, Meaning, Status and InError into it. Only the copy gets the template's row and timecard ids, then generateId() runs and it goes to realm.copyToRealm. I still need to check that these fields cover everything AttributeValues carries. A test should create a favourite from this week's card, edit Monday's hours, save, and confirm the stored hours change and the card's ApprovalStatus is still WORKING.